The advanced settings test breaks depending on the day it runs. It sets the appointment filter to today's date, but default business hours only cover weekdays. On weekends adding a new appointment after saving settings fails. The test should pass every day of the week.

Right now the test saves the advanced settings, then calls MainActivity.setFilterDate with Utilities.getNormalizedDate().getTimeInMillis(), which is today normalized. After that it opens MainActivity and clicks add_new_button. The expectation is that a one-hour default service fits inside the default 08:00 AM to 08:00 PM business hours. Those hours probably apply only to weekdays. So on a Saturday or Sunday there is probably no open slot, and the test's result depends on the calendar.

I'll pin the filter date to a known Monday. BookingTest already has a monday() helper that probably returns epoch millis, and reusing it keeps the date logic in one place instead of building another Calendar here. Once the Utilities import has no use, it goes. I'll reword the comment to say the hours are weekday hours. A future Monday also avoids past-date rules, but I should check that monday() really returns a future date. With that in place, the test checks the settings-driven booking flow on a fixed business day, not on whatever day the run happens.